Decoding a square image that is larger than the requested size gives a sample size of 1, so the bitmap loads at full resolution. This wastes memory and can cause out-of-memory failures. Square sources should be downsampled like any other oversized image.

Right now `calcSampleSize` has two branches. The landscape branch needs `srcWidth > srcHeight` and the portrait branch needs `srcWidth < srcHeight`. When width equals height, neither branch runs and `sampleSize` stays at 1, however large the source is compared with `requestWidth` and `requestHeight`. The comment says this on purpose, but the outcome is a full-size decode of large square images. The simplest fix is to make the portrait condition non-strict (`<=`), so squares fall into it and scale by `srcHeight / requestHeight`. For a square, width and height are the same, so the choice between the two branches only matters when the two request dimensions differ. I would add a third branch only if squares needed their own rule, and they don't.

The `requestHeight > 0` guard still prevents division by zero. A square that is already within the requested height keeps 1. I will reword the comment to match the new behaviour. A test should pin down three cases: a large square gets `srcHeight / requestHeight`, a small square gets 1, and landscape and portrait results are unchanged.